In the cache status-change handler of the podcast episode screen, a local String named statusText hides the class's statusText TextView field. The shadowing is confusing to read and easy to misuse. The local should get a distinct name, and the receiver's behaviour should stay exactly the same.

When the receiver gets the STATUS_CHANGE broadcast for the current item, it reads the STATUS extra into a local String called statusText. That name shadows the statusText TextView field. A comment admits this and notes that the field is not touched in this branch. It works today, but anyone editing the branch later could reach for the field and get the String instead. I will rename the local to statusName, which also says what it holds: the name of a CacheItem.Status constant. Once the name no longer collides, the comment about shadowing is no longer needed, so I will delete it. I am not renaming the field, because the rest of the class probably uses it and would have to change too.

I will keep the comment about valueOf throwing IllegalArgumentException for unknown text, since that behaviour does not change. The null check, the valueOf call, showCacheStatus and updateMenuItems all stay as they are. This is a pure rename, so no new test is needed. An existing test that the status broadcast updates the view should still pass.